Several health-device screens register activity-result callbacks (for the Bluetooth enable prompt and for the device measurement flow) through a project-local contract type, `PlacePickContract`, and a local launcher type, `ResultLauncher`. The contract's name suggests place picking, which makes these registrations misleading to read. The screens should use the standard AndroidX way of launching an activity and getting its result back, so the code says what it does and the launcher can be passed between activities using the standard type.

Today `ManageDevicesActivity` registers `bluetoothEnableLauncher` and `velnovelLauncher` with `PlacePickContract()`, and each callback receives an `ActivityResult`. The Bluetooth callback reads `resultCode` and the velnovel one reads `data`. `getVelnovelLauncher()` returns a `ResultLauncher<Intent>`. That launcher probably flows into `connectWithLauncher` on `TrackMyHealthBaseActivity` and then into `openMeasurement` on `DeviceActivity`. Because the callbacks already take `ActivityResult` and launch with an `Intent`, these are plain start-for-result registrations under a confusing name.

I am switching each registration to `ActivityResultContracts.StartActivityForResult()` and using `androidx.activity.result.ActivityResultLauncher<Intent>` wherever `ResultLauncher` appears. `StartActivityForResult` takes an `Intent` and produces an `ActivityResult`, so the callback bodies and the result-code handling keep working without edits. Keeping the local types and only renaming them would not fix the real problem: the app would still carry its own copy of a framework contract.

The launcher type is part of the signatures of `getVelnovelLauncher`, `connectWithLauncher` and `openMeasurement`, so all of them have to change in the same step, and imports need updating wherever the old types appear. That includes `HealthDevicesActivity`, `HealthTrendsActivity`, `HealthPartiActivity` and `DeviceActivity`. I still need to search the project for any other users of `PlacePickContract` or `ResultLauncher` before deciding whether those types can be deleted.

A test should check that the Bluetooth enable flow still treats `RESULT_CANCELED` as a refusal. It should also check that a measurement result started through the launcher passed around by `getVelnovelLauncher` reaches the velnovel callback, both with data and with null data.